The repeated `channelIDs` field in `BatchGetLatestVideoInfoReq`, and the same kind of list in the other protocol request messages, depends on the concrete protobuf list classes. It casts to `LongArrayList` and `AbstractProtobufList` and reads fields with unclear short names such as `b` and `d`. Those names differ from file to file, so this code breaks as soon as the protobuf runtime changes. Accessors and mutators should work only against the protobuf runtime's public list contract. Adding, setting, reading and counting channel IDs must behave exactly as before.

Today `BatchGetLatestVideoInfoReq` holds `channelIDs_` as an `Internal.LongList`. Every accessor casts it down to `LongArrayList` anyway. `getChannelIDsCount` reads a field named `d` instead of calling a method. `ensureChannelIDsIsMutable` casts to `AbstractProtobufList` and reads a field `b` to decide whether to make a copy with `GeneratedMessageLite.mutableCopy`.

These short fields are a problem. The sibling messages show the same idea spelled several ways: `isMutable` and `size` in some files, `b` and `d` in others, and even methods named `d`, `i` and `j` in `GetUserStatusInfoListReq`. Code tied to those names only links against one particular build of the runtime.

The fix is to program against the interfaces. `addLong`, `setLong` and `getLong` are already called through `LongArrayList`, and `Internal.LongList` declares them too, so the cast target changes to the interface. The count becomes `size()`, and the mutability check becomes `Internal.ProtobufList.isModifiable()`.

I could drop the casts entirely, since the field is already typed `Internal.LongList`. Keeping an interface cast instead keeps every accessor in the same shape across all the message classes. For the mutability check, `isModifiable()` is the public replacement for the field read. It has the same meaning: an immutable list, such as the shared empty default, still triggers a copy before any write. Once nothing uses `LongArrayList` or `AbstractProtobufList`, their imports go away.

I need to apply the same rewrite to every other generated request class with a repeated int64 field, including the ones not in this file. A test should build a request, add a few channel IDs, set one by index, and check `getChannelIDs(i)` and `getChannelIDsCount()`. It should also confirm that a default or parsed instance copies its list before mutating, so the shared default instance is not modified.